The string helper used across the app for "is there real text here" checks is called `StringUtils.isEmpty2`. The name says nothing about what it treats as empty, so every caller has to open it to know. Callers such as the withdrawal screen's fee explanation and bank card tail should read clearly, with behaviour unchanged.

In this activity the helper guards two things. The fee-explanation click only opens the "说明" dialog when `detail` is loaded and `getOtherFeeDes()` passes the check. The card row only swaps in the last four digits when `cardno` passes and is longer than four characters. The logic there is fine. The problem is that "isEmpty2" hides what it actually rejects, and a reader can easily confuse it with a plain empty check. I want a name that says it covers blank input and probably a literal "null" string. I still need to confirm that against the helper's body before settling on the wording.

I'll rename the helper itself rather than add a wrapper next to it, so two names for one check don't live side by side. That means every caller in the project moves over at once: the adapters, activities, command classes, `ChangeMobileDialog`, `DateUtils`, `JsonUtils` and `Request2`. Nothing else at these call sites changes, including the length check on `cardno`. A test of the helper should pin down null, "", whitespace-only and "null" inputs, so the rename provably keeps the old results.